When I delete the song that is playing and the media library refuses the delete, as newer Android does for other apps' files, only the file is known to survive. The song should also keep playing without restarting and stay in both the list and the queue.

The existing refused-delete test checks only that the file still exists and that no "Bravo deleted" toast appears. Nothing is playing when the delete is attempted, so it says nothing about the player. The delete path probably updates the queue, the list or the current track before it knows the delete succeeded, or it reloads playback when the current song is affected. A refused delete could then drop Bravo from the queue or start it again even though the file is untouched. That cleanup has to wait until the delete is confirmed, or be skipped when the delete is refused. I still need to look at where that happens.

The test should first tap row 1 so that Bravo is playing, then run the refused delete. It should pin down that Bravo's play count stays at 1, meaning it was not restarted, and that both the list titles and the queue titles are still Alpha, Bravo, Charlie.